The PKL journal's front page needs the student's newest journal entry, with a flag saying whether that entry is from today, so the screen can show today's entry on top. The repository offers no way to get this today. The lookup should return nothing when the student has no entries. Offline and failed requests should give the same error results the other repository calls give.

The repository takes a constructor context but does not keep it as a property. Its offline branches build the no-internet error from `contexts.getString(R.string.no_internet)`, and `contexts` is unclear, probably an inherited name that no longer fits. I make the constructor parameter `val context` and use it in both offline branches. That also lets the helper classes reach it through the repository if they need it.

For the newest entry, I add `getDataFrontPage`, returning a flow of `Resource<ResponseCertificate?>`. It stays thin and hands the work to `GetDataFrontPageFetcher`, which asks for page 1 with size 1. I keep the error path in `GetDataFrontPageErrorHandler` instead of copying the inline catch block used elsewhere. The fetcher must use `firstOrNull`, because an empty list should emit a Success with null rather than throw. A null record or a null date counts as not today.

Other work is needed alongside this. The helpers' imports must point at the `ResultWrapper` and `ResultState` types, and the journal view model needs `detailLiveData` to carry the result. Tests should cover three cases: an empty list gives a null Success, a today-dated record comes back marked today, and a thrown exception yields error code "77".